The checkout discount item's strip animation can keep running after the row is unbound or recycled, or start again while an earlier run is still going. The old animation then changes the views' alpha and width after the row has been reused, which leaves a bound row looking wrong. Any earlier run should stop when a new one starts or the row is unbound.

Today startAnimation builds a local AnimatorSet when showAnimation is true. It plays animation1 before animation2, growing the creative strip and then cross-fading it into the text, and starts the set without keeping a reference to it. unbind only calls postAnimation and super.unbind, so nothing can stop a running set. Epoxy reuses holders, so an animation started for one model can keep writing to creativeItem and textContainer after another model is bound. Calling startAnimation again on the same holder also stacks a second set on top of the first.

I'll keep the current set on the ViewHolder as a nullable AnimatorSet, because the views it drives belong to the holder and so does its lifetime. At the top of startAnimation and in unbind I cancel that set. Cancelling probably fires the existing listener's end callbacks, so I still need to check that those leave the views in a sane state. A test should confirm that a rebind during animation leaves no stale animator running.